The verification-code countdown on our login, code-login, forgot-password, phone-change, account-verify and WeChat phone-binding screens is driven by several different helper classes (CountdownTimer, CountDownHelper, SmsCountdown, CountDownTimerUtils). Each screen's get-code button should behave the same way, including being cleared right away when the SMS request fails. One shared countdown utility should drive them all so they stay in step.

Right now LoginFragment builds a CountdownTimer around contentBinding.tvGetCode and calls countdownTimer.reset() in the send-code onFail callback, so the user can ask for a new code without waiting out the countdown. LoginCodeFragment uses the same CountdownTimer, and the other screens use their own near-duplicate helpers: CountDownHelper in ForgetPwdFragment, SmsCountdown in ModifyPhoneActivity and AccountVerifyActivity, and CountDownTimerUtils in WxBindPhoneActivity. Some take only the button, and some take the button plus a label string. Having four names for one job makes the button behaviour drift between screens. I'm moving everything onto the single TimerCount class in com.melnerel.hx.utils. Its stop-early call is finish() rather than reset(), so each onFail path changes along with the type.

In this fragment the field name countdownTimer and the single-argument constructor on tvGetCode stay as they are. Only the type and the early-stop call change. TimerCount needs both a one-argument and a two-argument constructor to cover every caller, which I still have to confirm. I also need to confirm that finish() puts the button back to its clickable, original-text state the way reset() did. A test should pin this down: after a failed send-code request, tvGetCode is enabled again and shows its default label instead of a running count.